Creating a new friend group crashes when there are no existing groups, and it can pick an id that is already taken when the last group is not the one with the highest id. New groups should always get an id one above the highest id in the list, even when that list is empty.

Right now, when the user confirms a non-empty group name, the new id comes from the last element of groupList: groupList.get(groupList.size()-1).getGroupId(), plus one. The existing comment even says this needs at least one group. With an empty list, that call throws. It also assumes the last loaded group carries the largest id, and nothing guarantees that. If ids are out of order, the new group can collide with an existing id.

I will take the maximum getGroupId() over mList, starting from 0, and add one. An empty list then gives id 1. I use mList rather than groupList because the new GroupModify goes into that shared list before the request. I still need to check that mList holds every group that gets posted. FriendGroupMoveActivity has the same lookup, so it needs the same fix. Tests should pin down three cases: an empty list gives 1, unordered ids give max+1, and a normal list of 1..4 gives 5.